The friend-screen test reorders a friend and a friend request in two separate writes: first the priority, then one field. That splits the move and the edit into separate events. The test should instead move and change each row in one write carrying the whole record, so it checks that a moved row also updates.

Right now the test calls setPriority(1) on the dodi and gita nodes and then writes a single child, userNameFriend or userName. Each of these writes probably raises its own event, so the screen first sees a moved row with the old name and only later a changed row. The case I want to test is a row that moves and changes in the same event. The same two-step pattern appears in the notification, question, chat and activity tests, and I am changing them together the same way.

The fix is setValue(value, 1), which writes the data and the priority at once. Because setValue replaces the whole node, the value must carry every field the screen reads. For dodi I pass a complete FriendListObject: photo, "Dodik", email and room. For gita I build a map with emailFriend as well as userName, so the request still has its email. The test should still check that the renamed row appears, and that once gita is removed the requests list drops to one row.